The class that resolves design-system tokens (colours, sizing, spacing, typography, corner radii, layout grid) into concrete values has the opaque name DesignTokens3. Its name says nothing about its job, and it is easy to confuse with sibling token holders. It should have a name that states it resolves tokens, and every call site should use that name.

In this download button composable, the progress colour comes from DesignTokens3.colorValue with ArdColorsKeyTokens.Accent01, and the icon size from DesignTokens3.sizingValue with ArdSizingKeyTokens.HeightSpecificsIconM. The same class serves many composables: the text input modal, the compose utilities and the auto-downloads screen. Its numbered name hides its role next to holders like DesignTokens7, which only holds constants such as gapBase. I am renaming the class to DesignTokenResolver rather than adding a wrapper or alias. A wrapper would leave two entry points, and the numbered name would live on.

This is a pure rename. The token keys, the composer argument and the returned long and float values stay exactly as they are, so behaviour cannot change. Every importer and caller across the project must switch over, including the typographyKey field consumers. A project-wide search for the old name should find nothing left. Existing UI or screenshot tests should pass unchanged, and compiling the project is the real check.